The inventory base class reuses combat-stat names for trade data: `hp` holds how many of an item are held, `maxHp` the selling price, `attack` the buying price, and `defense` the item's kind. Every shop and bag screen that reads them, such as the hardware page, is confusing and easy to misread. Rename these fields and accessors so they say what they hold, with no change in behaviour.

In the hardware page, `drawItemRow` picks the icon frame with `item.getDefense()` and prints the held amount with `item.getHp()`. The sell branch refuses a sale when `getMaxHp() <= 0`, and the comment above it calls that "stock", although the field is really the selling price. None of these names describe the data. The fix is a rename in `InventoryItem`: `count`, `sellPrice`, `price` and `category`, with matching accessors. `getAttackPower`, which returns the same field as `getAttack`, becomes `getBuyPrice`. I am not adding alias methods, because keeping the old names would leave the confusion in place. That means every caller has to move at once: this page, `ShopDrugsPage`, `GoodsPage`, `ItemSelector`, and probably the gear and shop-item subclasses and any loaders that assign the protected fields directly.

Behaviour must stay the same. `setCount` keeps the clamp to 0 through 99. The sell check here stays `<= 0`, and `GoodsPage` keeps its `!= 0`. The icon index is still the category value. The quest-stage-10 refusal is untouched. The sell-branch comment still says "stock" and should be corrected to refer to the sell price. A test should check that, after the rename, rows show the same icon and count as before, that a sell price of 0 still brings up the "cannot be sold" tip, and that setting a count of 120 still gives 99.